The circle edit screen has two problems with its feedback. A Toast state closes the loading dialog but never shows its message, and server or network failures give the user no visible error. When the user returns to the screen, for example from the members list, an earlier Delete or Leave state can be delivered again and act a second time. Each outcome should be shown once, with a readable message.

Right now PartyEditFragment observes uiState with viewLifecycleOwner. That means a new view resubscribes, and because the view model backs uiState with a plain MutableLiveData, the new observer gets the last state again. If that state was Delete or Leave, it repeats when the user comes back from MembersFragment. The Toast branch only calls dismissProgressDialog, so the message is lost. No branch handles an Error state either, so a failure probably leaves the user with nothing.

I am keeping the view-lifecycle observer and changing the view model's backing field to SingleLiveEvent, so each state is handed over only once. The alternative is to reset the state after it is consumed, which spreads clearing logic into the fragment. The Toast branch will call showToast(it.msg). A new Error branch will dismiss the dialog and show a snackbar with text from ErrorMessageHandler.getErrorMessage(it.e). A test should decline a delete, go to the members list and back, wait for the member count, and then assert that the delete confirmation is not showing again.